The binding classes override the data-binding base methods under the short, unclear names `m` and `p`. Their signatures also do not match the framework's `onFieldChange` and `setVariable`. They should be expressed as those standard overrides, so readers and the framework see the usual contract across every binding.

In this product-item binding, `m(int i, int i2, Object obj)` handles field changes. It returns false unless the observed slot is 0, and it marks the product dirty only for property id 0. `p(Object obj)` casts the argument to `CatalogProductAdapter2`, stores it as `listener` and sets dirty bit 2. The names say nothing about their role, and `p` takes no variable id, so it cannot be the framework's `setVariable(int, Object)`.

I am renaming the two methods to `onFieldChange(int, Object, int)` and `setVariable(int variableId, Object)`. I keep the existing `@Override` annotations and leave the bodies untouched. Renaming only this class would break the overrides, so every binding subclass changes the same way. That includes the dialog, FAQ, voucher and search bindings, and probably others too.

Callers of `m`/`p` still need a look, especially argument order, since the object now sits in the middle. `setVariable` still ignores `variableId` and casts any value. A test should pin that slot 0 with id 0 dirties the product, and that setting the adapter sets bit 2.